In the campus activities screen, if the server returns a category that has no "list" array, parsing fails and the whole response is lost. Such a category should still appear as a group with no entries, and the other categories should load normally.

The parser walks the JSON array built from res.getHost(). For each category it adds cate_name to sldata. It then fetches the "list" array with optJSONArray and loops over it up to jarry1.length(). optJSONArray returns null when the key is missing or holds something that is not an array, so the loop condition throws a NullPointerException. That happens inside the try block, so every category after the bad one is probably skipped. The existing comment even notes this failure.

I'll add a null check on jarry1 to the loop condition, so a missing list runs zero iterations and data2 stays an empty ArrayList. I prefer this to skipping the category, because cate_name has already gone into sldata and the empty child list keeps the groups and children aligned. I'll update the comment to match. A test should feed one category without "list" next to a normal one and check that both groups appear, the first with no children.